When the TapTap anti-addiction step fails with an authentication error during login, the tolerated path returns the last result that passed startup, not the current login's result. After a logout and a login as a different user, the new login can report the previous user's uid. Each login should return its own result.

In TapTapLoginService, the error handler for the anti-addiction step treats IAuthenticateService.AuthEx as tolerable. It logs success, then returns Tasker.success(tempLoginResultInfo). That field only holds whatever the last successful map step stored. If an earlier login passed startup and a later one hits an auth error, the caller gets the earlier user's LoginResultInfo, or null if none has passed yet. I return the current resultInfo in the handler instead. I also shorten the field's doc comment so it no longer says the error handler returns it. Non-auth errors still go to Tasker.error, and that path stays unchanged.

The existing test, antiAddictionErrorsDuringLogin, asserts assertSame(first, result(login().login())), which pins the wrong behaviour, so it has to change. The new test logs out between the two logins so they belong to different users. It then checks that the second uid differs from the first and matches IUserService's current user id.